When the app starts with notifications turned off, ticking the notifications checkbox saves the preference but schedules no periodic check. The user believes they have turned notifications back on and still gets none. Ticking the box should start the daily check straight away.

Today onCreate schedules the alarm only when the "notificaciones" preference is true, and pendIntent stays null otherwise. The checkbox listener saves isChecked and cancels only when unticking with a non-null pendIntent. So ticking after a launch with notifications off leaves no alarm. In the listener, when isChecked is true and pendIntent is null, I'll build pendIntent with request code 0 and FLAG_CANCEL_CURRENT and fetch the AlarmManager from cntx. Then the scheduling step that follows should set the repeating alarm. Reusing request code 0 matters: OnBootReceiver should use the same code, so ticking replaces the alarm it set rather than adding a second one, and unticking cancels the only alarm there is.

The existing test for the off case only asserts that no alarm is scheduled and the box is unticked. I'll extend it to click the box and check that exactly one alarm exists with an interval of AlarmManager.INTERVAL_DAY.

I still need to look at how the listener schedules the alarm once pendIntent exists.